Inline pictures come out at the wrong vertical spot when the page is drawn. The code shifts them up by the annotation's full height, which for an inline object is the line's ascent plus descent, so they sit too high. Inline pictures should line up with their own top edge. Floating objects must keep the placement they have now.

Right now, in drawPageNumber, the point for the annotation's content is the offset moved up by annotation.getHeight() before the page offset is applied. A y of 200 with a height of 30 gives 170. That fits anchored objects, because getHeight is the amount getPosition added, so the float's top lands on its placed edge. For an inline picture (anchor type 0 on the model's border start side border), getHeight is the whole line's ascent plus descent. The shift is too large by the descent, and the picture no longer matches the top that needsClip and getBounds use.

I'll choose the shift by anchor type. Inline pictures use the picture's own height, getBottomBoundary, converted with Units.thousandthsToFloat; that is its ascent in the line. Anchored objects keep getHeight. I'm not swapping getHeight for getBottomBoundary across the board, because that would move floats off their placed edge. Tests should cover an inline picture on a line with descent, checking its top matches getBounds. They should also check that an anchored object's position stays the same.